Decoding Base64 text whose length is not a multiple of four, such as "QUI", fails with a string index exception instead of a clean result. It also fails when the text ends in whitespace partway through a four-character group. Base64Util.decode should return null for such truncated or unpadded input, so callers can treat it as invalid without catching a runtime error.

In decode, after reading each character of a group, a loop skips whitespace before the next one. Each loop calls isSpace(i_strBase64.charAt(nCurrInputPos)) before it checks the bound, so when the position has already reached the end of the string, charAt throws. With "QUI", the first three characters are read, then the loop before the fourth character indexes one past the end. The loop before the second character is also odd: its bound is nInputStrLen-1, so it can stop on a trailing space and pass that space to the lookup table.

My fix is to put the bound check first in all three loops, with the plain bound nInputStrLen. After each loop, if the position has reached the end, decode returns null, because a group needs all of its characters. I could clamp the index or treat the missing characters as padding. But that would quietly accept malformed text, and returning null gives callers one clear signal. I leave the existing magic-number handling after the third and fourth characters alone; that is probably the padding path. A test should assert that decode("QUI") returns null. The existing round-trip test over many lengths should still pass, which confirms that valid padded input decodes as before.